The component wiring for the profile container still exposes and provides the analytics dependency as `analytics5.AnalyticsManager`. The parent dependencies now hand out a different analytics type, so the wiring has to expose and provide that type instead. Without it, this component disagrees with its parent and with the sibling components being migrated alongside it, and the build probably breaks.

Right now `ProfileContainerComponents` imports `analytics5.AnalyticsManager` and uses it in four places. The `analyticsManagerProvider` field is declared as a `Provider<AnalyticsManager>`. The overridden `analyticsManager()` accessor returns it. The nested `AnalyticsManagerProvider` class implements `Provider<AnalyticsManager>`, and its `get()` forwards to `parentComponent.analyticsManager()` through `Preconditions.checkNotNullFromComponent`. The type it is meant to carry is now `analytics5.AnalyticsTracker`, so all four spots need to change to that type. The import of the old type can go.

I'll write `analytics5.AnalyticsTracker` fully qualified rather than importing it. Some sibling components already import `analytics14.AnalyticsTracker`, so a simple name would be ambiguous there, and I want every component to use the same form. I'm keeping the names as they are: the `analyticsManager()` method, the field, and the `AnalyticsManagerProvider` class. The parent interface probably still declares `analyticsManager()`, and renaming would spread the change further than needed. The null check and the forwarding behaviour stay exactly the same.

Still to check: that `ProfileContainerParentDependencies.analyticsManager()` really returns `analytics5.AnalyticsTracker`, and that nothing downstream still injects the old type by name. The real test is that the dependency graph compiles and that the profile container receives the same tracker instance its parent provides.